The sprite drawing code in SpriteAtlas is hard to read because it passes bare integers where named meanings exist. The anchor is the literal 20, the flip flags in the transform table are 16384 and 8192, and the bounds-debug colour is 16711935. A nearby comment even has to explain that 20 means TOP | LEFT. Anyone maintaining this code has to decode these numbers by hand. I want the drawing calls and colours to say what they mean, with rendering left exactly as it is. The shadow colour in Motion's draw has the same problem.

In the rotated path, SpriteAtlas builds a transforms table that mixes DirectGraphics flip flags with rotation degrees. It holds 16384 for vertical, 8192 for horizontal, and combinations such as 16384 | 90. It then calls directGraphics.drawImage with anchor 20. The unrotated path calls graphics.drawImage with anchor 20 as well. When showBounds is set, the outline colour is 16711935. The comment above the table already names the flags as 16384 vertical and 8192 horizontal, and another comment explains that anchor 20 is TOP | LEFT. The code needs that comment because the numbers say nothing on their own.

I'll replace 16384 and 8192 with DirectGraphics.FLIP_VERTICAL and DirectGraphics.FLIP_HORIZONTAL. Each 20 becomes Graphics.TOP | Graphics.LEFT. The anchor half of the comment then has nothing left to explain, so I'll cut it back to the clipping description. The table comment keeps its explanation of which indices swap width and height, because that still helps the reader. For the colours I'll use hex literals rather than new named constants. 0xFF00FF reads as magenta at a glance, and that is all a debug outline needs. A named constant would add a declaration for a single use. For the same reason, Motion's shadow colour 5592405 becomes 0x555555.

The values have to stay identical, so each replacement must match the old number exactly. In the standard APIs FLIP_VERTICAL is 16384, FLIP_HORIZONTAL is 8192, TOP is 16 and LEFT is 4, which gives 20. I should confirm that DirectGraphics and Graphics are imported where they are used. The rotation degrees 90, 180 and 270 stay as numbers, since the API takes them that way. Nothing about behaviour changes, so a test should only check that each rotation index still draws the same pixels with the same clip. A test of the showBounds outline colour would also help.